A few methods in PhotoFrameActivity declare a local variable with a throwaway initial value and then overwrite it right away. This happens for the file arrays in both selectImagesFromSdcard methods and for the scale factor in the bitmap decoding code. It adds noise and makes readers wonder whether the default matters. Declare each one with its real value, and keep behaviour exactly as it is.

In selectImagesFromSdcard and selectImagesFromSdcard_stickers, listOfFiles is declared as null and then immediately assigned the result of folder.listFiles with the extension filter. In the decoding code, photoScaleFactor starts at 1 and is replaced on the next statement by calculate(outWidth, outHeight, size). No branch can ever read those first values, so they are dead stores. Static analysis tools probably flag them, and a reader could wrongly take 1 as a fallback sample size. The fix is to merge each declaration with its one real assignment.

I am not making other changes here, though the code invites some. One is a null check on listFiles, which can return null when the folder is missing. Another is making the extension check case-insensitive, which the existing comment says skips ".PNG" or ".JPG". Both would change behaviour, so they belong in a separate piece of work. This should be a pure refactor. The filter, the call to calculate, and the later use of inSampleSize all stay the same. No other file changes. Existing tests or a manual check of image listing and decoding are enough: the same files should be selected and the same sample size should be applied.